The RecyclerView setup helpers in Utf8 have cryptic names such as k2, J, L0, Z1 and L. That makes it hard to tell what the call sites in OrderDetailUnPayActivity and across the app do. Call sites should read as "vertical list", "divider" and "grid", so the setup intent is obvious and easier to maintain. Behaviour must stay the same.

In OrderDetailUnPayActivity, three lists are configured with Utf8.k2(this) followed by Utf8.J(this) { ... }. These are rvPayWay, rvPayWayBackup and rvOrderCourse. The J block sets a divider: colorBackGround color, size 1, horizontal orientation. Judging from the extension `fun RecyclerView.init() = Utf8.k2(this)`, documented as "A vertical list", k2 sets up a vertical linear layout, and J adds an item decoration. Nothing in these names says that. The same pattern is spread across many screens and pops. L0 appears wherever a grid span count is passed, and ClassTypeScheduleActivity uses Z1 and L for the same vertical-plus-divider setup.

I'll rename at the Utf8 level to vertical, divider and grid, then update every caller, not just this file. That is cheaper than adding wrapper extensions alongside the old names, and it avoids two names for one thing. Before folding Z1 and L into vertical and divider, I need to confirm they really share the same signatures and behaviour as k2 and J. The divider lambdas and arguments stay exactly as they are. Unrelated helpers like I1 and u1 still need a look later. Compilation across all call sites is the main check. A quick look that the lists still lay out vertically with the divider settings unchanged would pin down that behaviour has not shifted.